The composable holder that dispatches to the item picker, the preference list and the link dialog has stopped compiling. The compose helpers it uses now live in a different package, and the three callees no longer accept the plain Kotlin function types this class hands them. The class needs to work again with those callees as they are now. The item picker, the preference list and the QR link dialog must still render and react exactly as before: same arguments, same recomposition flags, and selection, change and dismiss callbacks still firing.

ComposableBlock keeps its arguments in untyped fields (first to fifth) and chooses one of three calls in invoke based on its mode. Mode 0 calls MovieDetailsComposablesKt.itemPicker with flags from V.b_2.z(7). Mode 1 calls ComposeUtils.PreferenceItemsList and mode 2 calls QrDialogs.showLinkDialog, both with z(changedFlags | 1). The class imports ComposeUtils from settings and passes the callbacks as kotlin.jvm.functions types. itemPicker now takes functions.Function1, PreferenceItemsList takes a C5.k, and showLinkDialog takes a different Function0, so none of these calls compile.

I'll change the import to app.settings.icons.ComposeUtils and adapt each callback where it is passed. I won't retype the fields, because all three modes share them. The onSelect and onChange callbacks can probably be cast directly to functions.Function1 and C5.k, but only if the objects the callers store really implement those interfaces. Otherwise the cast fails at runtime instead of at compile time, so I still need to check every place that builds a ComposableBlock. For onDismiss a plain kotlin Function0 probably does not implement the new Function0 type, so a cast would likely throw. Instead I'll wrap it with C5.Function0.of so the dismiss call is forwarded. The flag computation, the argument order and the Unit return stay as they are.

A test should run each mode once and confirm that the right callee gets the stored arguments and the expected flags. It should also check that the wrapped dismiss callback still calls the original lambda, and that the selection and change callbacks reach the caller's code.